The shared helper class still has some noisy, redundant conversions. In several places a value that is already a String is wrapped in String.valueOf(...) before it is used, for example the date strings built from the date formatter when filling prayer-time and nawafil-time records. The percentage-price helper also has an explicit cast to double that the arithmetic already implies. None of this changes the result, but it clutters code that is already hard to read and draws lint warnings. Remove these redundancies, and keep every computed value and string exactly as it is today.

Today the nawafil and next-prayer builders call format.format(cal.getTime()) and wrap the result in String.valueOf before passing it to setDate or joining it with the year and a prayer time for convertStringTimeToDateQuarter. SimpleDateFormat.format already returns a String, so the wrapper adds nothing. The three d1/d2/newTime expressions in the Chast calculation repeat it, and the same wrapping appears in both NextPrayerTime blocks. In calculatePercentagePrice, percentage / 100.0 is already a double, so multiplying by the int currentPrice widens it anyway and the (double) cast is redundant.

There is one possible difference to check before I drop String.valueOf. When its argument is a reference, String.valueOf(Object) returns the text "null" for null instead of passing null on. format.format should never return null for a non-null Date, and cal.getTime() here comes from a Calendar, so that path does not arise. In the concatenations it makes no difference either, because string + already turns null into "null". For the setDate calls the value really is a non-null String, so this is pure cleanup. The arithmetic change is also exact. Java's numeric promotion turns the int into a double in the same place the cast did, so 10 percent of 250 still gives 25.0, as the method's doc comment says.

I could go further and pull format.format(cal.getTime()) into a local in the Chast block, since it is computed three times, or reuse d2 instead of parsing the sunrise string again for newTime. That would be a larger refactor of the quarter-span logic. I would rather keep this change strictly mechanical, so it is easy to review and clearly changes no behaviour. The variable names (tajuud, duha, quarterSpan) and the index-based times.get(...) lookups stay as they are. I am not touching Global's public signatures, so no callers need to change.

Tests should pin down behaviour, not the form of the code. calculatePercentagePrice(250, 10) should return 25.0. A fractional case, say a percentage that gives a non-integer result, should match what it gave before. For a fixed Calendar and stubbed prayer times, the generated NawafilTime and NextPrayerTime dates should be the same formatted strings. The Chast time should also be unchanged: with sunrise 06:00 and Maghrib 18:00 it should come out as 09:00 AM, as the comment describes.